The payment tests leave several flows the app offers unchecked. Nothing confirms that card payment is offered next to net banking when paying an invoice. Nothing pays an invoice with Rio credit over a tenure other than the one chosen by default, or consents to it with the SMS OTP through the app's own screens. Nothing repays a chosen partial amount from a credit zone's bucket. The SMS-code helper also assumes a fixed code length. These journeys move real money and credit limits, so each should be exercised end to end and its effect on the backend store checked.

The invoice test taps an invoice, proceeds, lands on RioPaymentActivity and pays by net banking. Nothing on that path looks at the other options in the list. I can add a check without disturbing the flow. Once PaymentOptionsFragmentNew is visible, I wait for an EpoxyRowPaymentAddDebitCreditCardBinding row inside rv_parent_widget, then carry on with payByNetBanking as before. The RewardsProfile test now calls seekRow through host, so I use host.seekRow here too.

For Rio credit I start the same way: the invoice row, Proceed, then the options screen. There I tap the EpoxyRowPaymentRioCreditBinding row and wait for tv_pay to be enabled before tapping it. The tenure sheet is a child fragment tagged "Loan_Tenure". I wait until its rv_tenure has laid out three children, so that I never tap a half-built list, and pick the second child, which is 30 days; 15 days comes preselected. Next come bt_proceed and the RioCreditOtpFragment, where I wait until it shows AppHost.PHONE, the number the code went to. I read the code from the stub SMS endpoint and type one character into each of the four boxes, et_otp_one through et_otp_four. getOrNull means a short code leaves a box empty instead of throwing. The test has to pin down that consent landed and carried the chosen tenure: a single payment with otpVerified, and tenure "T30". Settling it through the stub and reaching the success page closes the journey.

Reading the code is where the existing paidEarlier helper is weak. It takes the first six characters of the SMS text. The app's OTP screen has four boxes, so the code is probably shorter than six, and take(6) would then pick up part of the text that follows it. Taking the text before the first space fits whatever length the code has, provided the SMS starts with the code and a space. I use that in both places so they agree.

The zone repayment is the awkward one. RepaymentDashBoardFragment fills creditZonesLiveData, but as far as I can tell no Epoxy model ever builds epoxy_repayment_credit_zones, so no list holds a zone card I could find and tap. Leaving the journey unchecked loses what matters: the card's click binding leading into RepaymentBucketFragment. So I inflate EpoxyRepaymentCreditZonesBinding myself. I set viewModel, position 0 and the first zone, call executePendingBindings, and click its root. I first wait until the zone list is non-empty so the binding gets a real zone. A comment should say why the card is built by hand.

Inside the bucket I wait until tv_amount has a click listener, because before that a tap may do nothing. Then I enter 60 in et_repay_amount on RepaymentsAmountFragment and tap btn_confirm once it is enabled. After that I wait for the bucket to be visible again and for tv_proceed to be enabled, since the amount change has to come back to the bucket first. Net banking and the success page follow. The setup draws 100 of credit through paidEarlier at tenure T15, so the checks are that the CREDIT_REPAYMENT payment succeeded for exactly 60, not the full outstanding amount, and that the single loan's repaid is 60.

The new imports cover the three bindings and the four fragments. Beyond this, what the stub's SMS text looks like and whether the tenure list really offers three choices both need a look on the backend side before I rely on them.